The method that reads the heart-cycle reply stores the bytes under key 0x11 in a local variable named `value1`. The name says nothing about what the bytes are, which makes the parsing harder to follow. The variable should have a descriptive name, with no change in behaviour.

Today the method takes the byte array stored under key 0x11 from `result` and keeps it in `value1`. It reads element 5 through `String.valueOf` into `hour`. It then adds the hex form of the whole array and `hour` to `datas`, and returns `getReturnResult(0, datas)`. The early return with -1 comes before any of this and is left as it is. The only problem I am fixing is readability: `value1` hides that these are the heart-cycle bytes. So I rename it to something that says so and update its three uses: the cast, the index-5 read and the `toHexString` call.

I am deliberately keeping this change to naming only. The existing comments about the six-byte assumption and the signed conversion of `hour` still describe the code accurately, so they stay. Any change to how `hour` is derived belongs in its own change with its own test. A regression test here only needs to confirm identical output. For a sample array under 0x11, `datas` should contain the hex string first and then `hour`, and the return code should stay 0.